The threshold-policy lookup in ThresholdPolicyWebServiceDelegate takes a resource type plus offset/limit/sortBy/order, which doesn't match how callers query policies. Callers filter by resource type id, template name and app id, and page by page size and page number. The method should accept those inputs directly so policies can be fetched that way.

Right now getThresholdPolicy on ThresholdPolicyWebServiceDelegate takes a resourcetype string, Integer offset and limit, and sortBy/order strings. Related delegates are moving to a string resource type id and template-based lookups. ThresholdTemplateResourceDelegate.doSelectByName now takes a thresholdType and resTypeId, and TemplateThresholdInfoResourceDelegate uses a String resource type throughout. So the policy query should be keyed the same way: resTypeId, pageSize, page, templateName, appId. I keep the two Integer positions but they now mean page size and page, not offset and limit. Callers passing positional values need careful review, since the compiler won't catch a swapped meaning. The page base (0 or 1) still needs confirming against the implementation.

Sorting parameters go away entirely. The implementation and the REST resource that calls it probably need updating to match, along with the javadoc. A test should check that filtering by templateName and appId narrows the result. It should also check that page and pageSize select the expected slice, including a page past the end.